On the start screen, the stats page should keep its chosen month and its "all app types" toggle for the rest of the session, instead of tying them to the page object or its view. Defaults stay the same: the current month, with only this app's practices counted.

The stats page state is probably declared inside StatsPage today, next to its lateinit internalView. The other start-screen controllers are getting the same treatment: the journeys index, the practices tab flag, history's response, and the start view's page index and startingUp all become file-level internal vars. So I am moving statsYearMonth and statsShowAllAppTypes to file level, where the values outlive any one view. Each file gets an explicit @file:JvmName so its generated JVM facade class has a fixed, predictable name.

statsYearMonth starts as CalendarHelper.today.yearMonth(). That runs when the file's top-level state is first initialised, not each time the page opens. A session that crosses a month boundary therefore keeps the month it started with, which matches keeping the user's choice. I need to check that YearMonth is already imported, and that every read and write inside StatsPage now uses the file-level vars. A test should confirm the two defaults, the current month and false, and that a changed value is still there after the view is rebuilt.